In the note configuration screen, a user can enter only spaces (or other whitespace) in the title field and tap Update or Add. The blank note or list is then accepted. Whitespace-only input should get the same "please enter" toast as an empty field, so that no blank-looking entries are created.

Both click listeners on addNotesButton read notesTitleText and check only for null or zero length. In the update path, whitespace-only text gets through and is saved untrimmed. In the add path it also gets through, and because the title is trimmed when stored, that probably ends up as an empty list title. The cause is that the guard checks raw length rather than meaningful content. I'll change each guard to test the trimmed string's length and keep the existing toast and early return. Only the validation changes: the update path still saves non-blank text untrimmed, and the add path still trims when storing. Trimming the stored value in the update path as well would be a separate behavior change, so I'm leaving it alone.

Both handlers need the fix, or one screen keeps letting blanks through. Tabs and newlines count as whitespace too, since trim removes everything up to the space character. Tests should cover, for both paths, that an empty or spaces-only title shows the toast and saves nothing, and that text padded with spaces is still accepted.